When two model objects with the same value but different concrete classes are compared, the comparison logic in EngineCompare (and several sibling compare classes) never recognises the case where an interface of the subclass is the shared root class. As a result the "UNEXPECTED COMPARE CASE" warning never fires, the loop keeps going past that point, and in the null-attribute check for the left side the compare object it builds is never the one it then uses. These paths should warn as intended and evaluate the left object with a properly created comparator.

In the type-mismatch branches of EngineCompare, the code walks the interfaces of a class via sClass.getInterfaces(). It checks each one against the root class so it can log "UNEXPECTED COMPARE CASE: same object value with different object class type" and set ctd to false. The check is written as supers[i].getName().equals("rootClass.getName()"). That compares against the literal string "rootClass.getName()", which no real class name will ever equal, so the condition is always false. The warning is dead, and control always falls through to the other branches. The intended comparison is clearly against the root class's name, and the variable in scope for that is rootCls. So the fix is to call rootCls.getName() rather than quoting an expression that looks like a different identifier.

Further down, in the else branch that handles the left side, the code resolves rightCompareClassName from the interface and instantiates it. It assigns the instance to compareRight, but the next two statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before. That is either a stale comparator from an earlier step or possibly null, and the freshly built one is discarded. Assigning the new instance to compareLeft makes the three statements agree. I keep the local named rightCompareClassName, because the later lines are written around that name.

I considered the other direction: keep compareRight and change the two follow-up calls to use it. But the block is about the left object: it passes left to setOriginalObject, and the matching blocks for the right side follow the same shape with their own variable. Making the assignment target compareLeft is the smallest edit that matches the surrounding intent. It also leaves compareRight free of a value that doesn't belong to the right side.

The same pattern recurs several times in this file, both at the deeper nesting level and at the shallower one. There are eight occurrences of the string-literal check and four of the misassigned comparator, and every one needs the same fix. The identical copy-pasted blocks in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the same two defects and get the same treatment. Other compare classes probably share this template too, so a project-wide search for the quoted "rootClass.getName()" string and for the compareRight/compareLeft mismatch is worthwhile.

An edge case to watch: now that the root-class check can match, the warning branch starts firing and sets ctd to false, which changes which later code runs. I need to check that the code following ctd = false in each block behaves sensibly, since it has never actually executed before. I also need rootCls to be defined and non-null in every method where I use it. If it is null, rootCls.getName() would throw where the old literal comparison never did.

A test should compare two objects that share a root class but differ in concrete class, where an interface of the subclass is exactly rootCls. It should assert that the unexpected-case path is taken. A second test should use a left object with non-null attributes whose interface resolves to a comparator. It should assert that hasNotNullAttr reflects that object, not some earlier comparator's state, and that no NullPointerException occurs when compareLeft had not yet been assigned.